The task detail head card in the promotion module is out of step with the rest of the project. It still imports `CardBean` from `cardmodel` and refers to a status view named `tvStatus`, while the sibling task cards are moving to `app.card3.CardBean` and a view named `status`. Its drug line is built with `SpanUtils` calls whose short names are unclear. The card should build against the current card framework and binding. It should still show the same title, coloured status, TDL and drug line, with the spec×ratio part in orange.

Right now the card casts to `TaskDetailHeadCardBean` and reads `task_info` and `task_drug` from it. It sets the title, status text and TDL name, and passes the status view to `StatusColorHelper.setStatusColor`. It then builds the drug line with `SpanUtils.with(...)` followed by `a`, `G` and `p`. The colour comes from `parseColorString(context, "#FFA700")`, and the name comes from `drug.drugName()`. The other task cards, `TaskCard` and `SelectTaskCard`, are switching to the `status` binding id. `DrugInfo.name()` is also moving to the readable `append` / `setForegroundColor` / `create` names. So if this card keeps the old import, the old view id and the old call names, it will drift away from the shared layout and the `app.card3` base, and it probably stops compiling.

I'll point the import at `app.card3.CardBean` and use `cardBinding.status` in both places. I'll rewrite the span chain with the descriptive method names and keep the order the same. That keeps the colour call right after the `specInfo` append, so only the spec×ratio segment turns orange. For the colour I'll use the `context.parseColorString` extension form. I'll read the name from `drug.drug_name`, though I still need to confirm that property exists on `DrugInfo` and is what `drugName()` returned. I'm not reusing `DrugInfo.name()` here because it starts from `goodName()` and caches its builder, and this head card formats its own line.

The layout the binding comes from has to expose the `status` id, and that layout is probably shared with the other cards. I also need to check how `append` handles null drug fields. A test should check three things: the status text and colour follow `task_status`, the drug line reads name, generic name, dosage, spec×ratio, unit, material and company in that order, and the foreground colour covers only the spec segment.